The ad configuration fields and adapter handles have misleading names. vendorTwoId and vendorTwoKey actually hold Chartboost credentials, splashId holds the Vungle app id, and admobInterstitialAdapter is really the banner. Rename them to match the vendor and ad type each one serves, so the code stops misleading readers.

AdConfig keeps the Chartboost id and signature in vendorTwoId and vendorTwoKey, and keeps the Vungle app id in splashId. ChartboostAdapter.init and VungleAdapter.init read them under those names. In AdsPlugin, the AdMobInterstitialAdapter is held in admobAdapter, while a field called admobInterstitialAdapter holds the AdMobBannerAdapter. AdStarter therefore calls createAdView on something named "interstitial", and that is the kind of mismatch that causes a wrong call. I rename the config fields after their vendors and rename the two AdMob handles after their ad types. I also update the format comments in parseVendorIds. The parsing logic itself stays as it is. The ids are still read from the second and third colon-separated fields under the same length checks.

This is a rename only. Every reference has to move with it: the adapters, AdStarter, the selection and fallback code in AdsPlugin, and the tests. The tests include this startup test, which checks the parsed ids and checks that the AdMob interstitial, Chartboost and Vungle adapters are non-null after the menu screen appears. Other files probably reference the old names too, so I'll search the whole project for them. The tests should pin down that the values stored under the new names are the same as before.